The delete-account confirmation dialog has small readability problems. It casts dp(5) to float when passing it to createRoundDrawable, it names the vertical button divider divider2, and it passes DeleteConfirmDialog.this to setContentView from an ordinary instance method. The same patterns appear in the other dialogs. The code should read clearly and consistently across the dialogs, with no change in behaviour or appearance.

DeleteConfirmDialog builds its whole layout in initViews. The background is set with CoreUtils.createRoundDrawable(Color.WHITE, (float) dp(5)). I take the cast to be noise, because the int should widen to a float on its own if createRoundDrawable takes a float. I still need to confirm its parameter type, and whether it has an overload that would change which method is picked once the cast is gone. The vertical line between the two buttons is called divider2, which says nothing about what it is. I'll call it buttonDivider. In show, the call to setContentView uses DeleteConfirmDialog.this. There is no anonymous or inner class involved there, so plain this refers to the same object and reads more simply.

ReminderDialog and EditNicknameDialog use the same divider pattern, and AboutDialog has the same qualified this in its setContentView call. I'll rename and simplify those too so the dialogs stay consistent. In EditNicknameDialog, the ResponseHandler and NicknameCallback constructor arguments are built inside onClick, which is a normal method, so there this is also the dialog itself. None of this should change how anything behaves. The divider is still a 1dp by 80dp view with colour 0xffe5e5e5, top margin dp(160) and centred horizontally. A test doesn't add much here. It's enough that the code compiles and that opening the dialog shows the same rounded white background, the same divider and the same 480dp-wide window as before.